The search screen's focus listener, like the other search and series-layout classes, reports unset view fields through a helper on SportsUiUtils. That couples generic search code to a sports-specific utility class for something that has nothing to do with sports. The search code should raise the standard Kotlin "lateinit property not initialized" error through the usual Kotlin runtime helpers, naming the missing field as it does today. The focus behaviour itself should not change. The point is to cut the dependency so the sports utilities can evolve or shrink without breaking search.

This focus listener switches on a case value. In each branch it reads a view field from the activity: searchInputWide, searchScroll or searchPillCompact. If the field is null, it calls SportsUiUtils.throwUninitialized with the field name and then `throw null`. Only after that check does it act on the view it read, for example scrolling searchScroll to the top, or recolouring the TextViews in the compact pill. The null checks are the usual guards for lateinit properties, but they go through a helper in an unrelated sports class.

Kotlin's runtime already has the exact call for this: Intrinsics.throwUninitializedPropertyAccessException(name). Using it directly removes the detour through SportsUiUtils, and it is probably the exception the helper produces anyway. I still need to check what throwUninitialized throws and what message it builds, so I know whether callers or crash reporting see a different exception type or text. I'd rather call the standard helper than copy a private equivalent into the search package. A copy would just move the coupling somewhere else, and Intrinsics is already on the classpath. I also keep the `throw null` after each call. The compiler can't tell that the helper never returns, so the branch still needs a terminating statement, and the views are dereferenced immediately afterwards.

The same swap applies in the other search listeners. That covers the key listener (searchInputWide, recentClearButton, recentSearchList, recentSearchContainer), SearchActionHandler, SeriesLayoutUpdater's tabHeader check, and ViewListenerBinder's resultList check. In SearchActionHandler, SportsUiUtils.objectsEqual comparisons on getMediaType() against "cast" and "live-tv" become Intrinsics.areEqual, which is null-safe in the same way. Each file gains the Intrinsics import. After that I should search for any remaining SportsUiUtils uses in the search code before deciding whether those helpers can go.

A test should pin two things. First, with a field such as searchScroll left null, gaining focus in the relevant branch throws UninitializedPropertyAccessException and the message names "searchScroll". Second, with all fields set, focus changes still scale the view, scroll to the top and recolour the pill's TextViews exactly as before.